The completion validation for the trust-plan form (QlcJgbsbcysXtjlCompleteVaildate) crashes with a NullPointerException when some product or main-form fields are left empty, instead of letting the form through or returning a proper BPMNError. The affected fields are asset/service categories, the internet-loan flag, business type, guarantee type, the other-rules category, the trading counterparty fields and project type. A missing value should simply mean the rules that depend on it do not apply. The project-type rule also wrongly treats codes like "A-10" as "A-1" and demands loan details it should not.

Today the validator reads several string fields and calls contains() on them straight away. From the product BO (cpBo) these are ZCFWXTFL1, SFHLWDK, XTYWFL and ZCFWXTFL2. From each contract row they are DBLX2 and DPLXXQ. From the main BO (jgBo) they are CJZJTX, TSYWLB and XMLX. There is a null check on cpBo itself, which throws BPMNError "0303", but none on the field values. An existing comment even says a missing value raises an NPE rather than a BPMNError. A user who leaves one of these optional fields blank gets a crash. They get no readable message.

Empty here means "condition not met". So I want each of these reads to fall back to an empty string. Objects.toString(value, "") does that in one expression. It keeps every later contains() call unchanged, and a blank value makes each contains() check false, so the dependent rule is skipped. The other choice is a null guard around every if block. That would spread across many branches and be easy to miss in one place. Throwing a BPMNError for a missing value would also be wrong, because these fields are not always required. CJZJTX and TSYWLB are probably used further down the counterparty section, so normalizing them where they are declared covers every later use. I need to check that nothing downstream treats null and "" differently for those two, for example with an isEmpty or null test. Other getString reads such as FXCZLX and CDSWH inside the ZCFWXTFL2 branch stay as they are. Before relying on them I should check whether they are dereferenced without a guard.

The XMLX rule needs a separate fix. contains("A-1") also matches "A-10", "A-11" and so on, so projects with those codes are wrongly forced to have loan detail rows in BO_QLC_JGBSBCYS_QYDKMX. I'll use a regex: "[AS]-1" not followed by a digit, with (?s) so that newlines in a multi-value field don't break the match. I'm not sure how the stored value is delimited. A lookahead on digits only is the narrowest rule that still accepts "A-1" at the end of the string or before a comma. A "-1" preceded by other letters, such as "XA-1", would still match, as it does today. I'm leaving that alone unless the code list makes it a real case. I'll update the comment so it no longer describes the over-match.

The two existing comments, the NPE one and the A-10 one, describe the old behaviour and must be rewritten. No other file needs changes. The only new import is java.util.Objects.

For tests, I want a product BO with ZCFWXTFL1, SFHLWDK, XTYWFL and ZCFWXTFL2 all null to pass those sections with no exception. The same goes for a contract row with null DBLX2 and DPLXXQ: it should skip the collateral check. For XMLX, "A-1" and "S-1" should each require loan details. So should a multi-value string where A-1 sits after a separator. "A-10" and "S-12" should not require them, and a null XMLX should not either. I'll also check that "A-1" at the very end of the string still matches.